In the hospital selection dialog, tapping the search button does nothing, because the dialog only closes on a button id that does not match it. Separately, choosing a network type marks the wrong attribute as selected. The search button should close the dialog, and the network-type list should be tagged as the provider attribute.

Right now `onClick` only dismisses the dialog when the clicked view's id is `R.id.btn_submit`. The button this dialog wires up is probably `btn_search`, so a tap on it falls through to the branch that ignores the click, and the dialog stays open. I'm switching the id check to `R.id.btn_search` and updating the comment to match. I'm keeping the null check on `dialog`, since it still covers a click that arrives before `onCreateDialog` has run. I should look at the layout to confirm which ids exist and whether anything else still expects `btn_submit`.

In the branch that fills the attribute list from `networkTypes`, the code sets the selected attribute to `Hospital.Attribute.PatientName`, which looks like a copy-paste slip. It should be `Hospital.Attribute.Provider`, so that whatever reads the selection back handles it as a provider choice. A test should check two things: a click on the search view dismisses the dialog, and after opening the network-type list the selected attribute is `Provider`.